Tests run with Robolectric hang or fail when a test loads images after an earlier test in the same run already did. The image loader keeps its state across tests. Each test should start with the app as fresh as a new process, image loading included.

The per-test reset in Host already treats each test as a new process. It clears AdvDataShare.userId and userName, stops the RequestQueue held by the VolleyRequestUtil singleton, and, going by its comment, also resets the progress dialogs and the toast. Glide is also a static singleton, and it is left alone. Its engine probably delivers results by posting to the main looper it captured at first use, and that looper belongs to an earlier test's environment. So a later test's image load waits on answers that never come.

I'll call Glide's static tearDown through ReflectionHelpers.callStaticMethod, next to the Volley reset. That fits the reflection style already used here and avoids a plain call, since tearDown is probably not meant as public API. I'll widen the comment to name the image loader. Calling tearDown when Glide was never started should be harmless, but that is worth checking. A test should load an image in two tests in a row and make sure the second one finishes.